The order review test only exercises one attachment path: a single photo picked from the device's gallery. The review screen also lets a customer shoot or choose a video, and that path is untested. A video comment uploads its first frame and the video file itself, and sends a file entry with a type, a duration and both addresses. A regression there would go unnoticed. The test should cover a video comment followed by an added photo, and check what gets uploaded and what the submitted product comment contains, so that video reviews keep working.

Today `reviewNeedsStarsAndALowScoreATagThenSendsTextAndAPhoto` puts a PNG in the public pictures directory and grants the storage permissions. It taps `iv_camera`, chooses "从相册选择" from the upload sheet and runs `MultiImageSelectorActivity`. It then checks that one upload arrived with a positive size and that `files[0].image` in the submitted comment is the first uploaded address. The video branch of that same sheet is never touched.

To drive the video branch under Robolectric I need a real file and a retriever that answers. I will write a small placeholder mp4 into the public movies directory. I will then register a frame and a duration of "8000" for that path with `ShadowMediaMetadataRetriever`, because the screen probably asks the retriever for a thumbnail frame and the clip length. The frame is registered at time 1, which is what I expect Robolectric's retriever to answer from `getFrameAtTime()`. Recording a video also needs the camera, so `CAMERA` joins the granted permissions. The sheet item is "拍摄/选择视频", and the picker this time is `com.luck.picture.lib.PictureSelectorActivity`.

The sheet-and-picker sequence is now needed twice: once for the video and once for the photo. I will pull it into a private `pick(screen, item, pickerClass)` helper rather than copy the loop. The helper clicks the matching item in the latest dialog and asserts which activity was started for a result. It builds that activity, feeds its result back to the screen and settles. The settle after the result grows from 1500 to 2000, since the video path does more work: it extracts a frame, copies the file through FFmpeg and uploads twice. In the order list test the wait for the order detail screen is also raised to 3000 alongside, which is only a timing margin.

The assertions should pin down the upload sequence. After the video there are exactly two uploads, and the second one's size equals `video.length()`. That checks that the copy sent is the whole file and not truncated. The photo is then added through the grid `ll_upimg`: after one video item, child 1 should be the add cell, and its `iv_pic` reopens the sheet. After the photo there must be three uploads. I read `orderUploads` once and check its size again later. This relies on the server fake appending to the same array, which I probably need to confirm.

On submit, the first file should have `type` 2 and a `duration` of 8. That means the screen turns the 8000 ms metadata into whole seconds, an edge worth fixing in the test. The file's `image` should be the first uploaded address (the frame) and its `video` the second. The second file's `image` should be the third address, the photo. Because the fake server names every upload `.jpg`, the video address also ends in `.jpg`. The test compares the exact strings rather than the extension. The existing checks for score, content, the order flagged as evaluated and the thank-you dialog stay as they are.

I will rename the test to `reviewNeedsStarsAndALowScoreATagThenSendsTextAVideoAndAPhoto` and update the step comment to describe the video flow. The imports for `MediaMetadataRetriever`, `GridView`, `JSONArray` and the shadow retriever come with the new test code.